The ID card upload task still takes the old progress-dialog type and starts its own executer. That no longer fits how tasks now handle their wait dialog and run requests. It should accept the shared dialog control that activities and fragments provide, so screens can hand themselves in. Its run behaviour should match the other tasks.

Right now IdCardUploadTask's constructor takes a MyProgressDialog and passes it to BaseTask through super(hanlder, dialog). It also overrides runExecuter: that builds a PhotoUploadExecuter, calls start(), and returns null, so the result arrives later through the task's callbacks. Other tasks such as GettingContinuingCourseTask and SubmittingChatMessageTask are moving to DialogControl and to a getExecuter(baseUrl, body) override that only returns a BaseExecuter. Presumably BaseTask now owns starting it, so this task has to follow or it won't compile against the new base. The new BaseActivity and BaseFragment implement both DialogControl and MyProgressDialog. That means callers that pass a screen should keep working, but any caller holding only a MyProgressDialog needs a look.

I'll change the constructor parameter to DialogControl, add the imports for BaseExecuter and DialogControl, and drop the MyProgressDialog import. getExecuter will simply return new PhotoUploadExecuter(baseUrl, body, this). I'm not keeping a runExecuter shim, because the other tasks drop theirs. A test should confirm that the upload still runs exactly once and that the dialog is shown and then cancelled around the request.